When a user corrects the date or gender input on the form, the error hint goes away, but the month, year and gender spinners keep their red error background. Correcting the input should put the spinners back to their normal look so the form stops showing an error that no longer applies.

In afterTextChanged on the date text watcher, I hide dateErrorHint and put the day EditText back to edittext_monkanti. I also load R.drawable.app_spinner_error and set it on both monthSpinner and yearSpinner. So the "clear error" path applies the error drawable. MonthSpinnerListener and YearSpinnerListener do the same in onItemSelected, and GenderSpinnerListener does it for genderSpinner. The cause is simply that the wrong drawable is loaded when the error state is cleared.

The fix is to load spinner_background_default instead. I keep a single drawable instance shared by both spinners, as the code does now, and I update the comment that names it. The same swap is needed in all four places, or some paths will still leave the error look behind. The day field and the gender text color reset stay as they are. A test should check that after an error is shown, editing the day or picking a month, year or gender leaves the spinners with the default background and hides the hint.